Logging helpers are imported through a catch-all builder class whose name mixes map building and logging. This ViewModel should use the dedicated log-line helper for its boolean status logs. Every call site should move to it so that map building and logging are no longer tangled in one place.

Right now BaseMQTTViewModel's onDeviceNetworkStatusChanged and onDeviceStatusChanged log through MapAndLogBuilders.logFlag(message, TAG, flag). The related files are being split up. Map construction such as mapOfPairs goes to a map-only helper. Boolean flag logging goes to LogLines. Numeric logging moves from LogTextAndListBuilders to LogIntentBundleBuilders. This ViewModel only uses logFlag, so I swap the import for LogLines and update both calls, keeping the argument order and message strings the same. onDeviceStatusChanged still calls resetDeviceBean afterwards.

I won't keep the old class around as a forwarding alias. That would leave the mixed name in place and make it harder to tell whether the migration is finished. Other call sites of MapAndLogBuilders.logFlag probably exist elsewhere and still need checking so nothing stays on the old import. A simple test should confirm that both callbacks still log the same message text with the boolean and still trigger resetDeviceBean.